The request-wrapper methods in the login, account, code and settings request classes have generic names like requestLogin and requestWxLogin. These names hide which backend endpoint each one calls. Readers of the presenters cannot tell what a call does without opening the wrapper. Each method should be named after the endpoint it hits.

In LoginRequest, requestLogin only forwards the body to NetAppProvider.requestService2.sendLoginVerifyCode and applies the IoMain transformer. requestWxLogin does the same with wxLoginBindPhone. The names describe a vague intent, not the call, and the same pattern repeats elsewhere: requestCode calls registerStudent and requestSettings calls resetStudentPassword. A presenter line like model.requestLogin reads as though it performs a login, even though the call it forwards to is sendLoginVerifyCode. I'm renaming each wrapper to match its service method exactly, so LoginRequest gets sendLoginVerifyCode and wxLoginBindPhone. I'm not inventing new descriptive names, because mirroring the service keeps one name per endpoint and makes grepping trivial.

This is a pure rename. Bodies, return types and transformers stay as they are. Every caller has to follow, including BindingPhonePresenter's login and the WeChat bind path, plus any comments that mention the old names. The other request classes probably have more callers that still need a look. The compiler will catch any caller I miss, so a successful build is the main check. No behavioural test is needed.